The export panel places its label, file chooser, open checkbox and OK button by passing opaque decoded strings as layout positions. This is hard to read and breaks easily. Export failures also go through the host's old status call instead of the colored-message logging used elsewhere. The layout and the error report should be explicit and consistent.

Right now ExportPanel adds the label, chooser and south panel to itself, and the open checkbox and OK button to southPanel, each with a decode("") result as the constraint. Nothing in the code makes the intended region readable. The panels appear to use BorderLayout, so the constraints should be the BorderLayout constants. I'll use NORTH for the label, CENTER for the chooser and SOUTH for southPanel, and inside southPanel CENTER for the checkbox and EAST for the OK button. Constants are checked by the compiler, and a wrong region or a typo in a runtime string would probably fail only when the layout runs. The same conversion is going into FeedbackPanel, WarningDialog and SendSampleDialog, so this keeps the panels consistent.

In the export error path, the host call changes from showStatus to logColoredMessage. The message text and the Color(102, 0, 0) argument stay the same. I still need to confirm that the host exposes logColoredMessage with a (String, Color) signature. A quick check should pin down where each component lands in the panel hierarchy and that a failed export logs the red-tinted message.